The three input filters in the dialog code (emoji exclusion, name characters, and network name/password characters) each carry their own copy of the same scan-and-reject loop; only the per-character test differs. This duplication makes it easy for one copy to drift from the others and makes adding another filter tedious. I want the shared behaviour written once, so that each filter only states which characters it refuses. The class names and their filtering behaviour must stay exactly as they are today, since callers depend on them.

Right now EmojiExcludeFilter, EmojiExcludeSpecialFilter and EmojiExcludeSsidPwdFilter each implement InputFilter directly. Each filter method walks source from start to end. It returns an empty string as soon as one character fails its check, and otherwise it returns null so the typed text is accepted unchanged. The only real difference between them is the predicate. The first rejects chars whose Character.getType is SURROGATE or OTHER_SYMBOL. The second rejects anything that is not a letter or digit, a space, '-', '.' or an apostrophe. The third rejects chars below 0x20 or above 0x7E.

I'll pull the loop into a private abstract static base class that implements InputFilter and declares a package-private abstract rejects(char). The three public classes then extend it and override only rejects. I prefer this to a single filter class built from a lambda or enum. It keeps the three public class names and their no-arg construction intact, so any place that does new EmojiExcludeFilter() still compiles, and I don't have to go through the callers. Keeping the base private stops it from becoming a new public type. The filters still work one UTF-16 char at a time, so a supplementary emoji still hits the SURROGATE check on either half. That behaviour stays as it is.

Nothing else should need to change. A test should feed each filter accepted and rejected input, for example a plain letter, a hyphen, an emoji, a tab, and a char just above 0x7E. It should check that the filter returns null or "" exactly as before. It should also check that a mixed string with a single bad character is dropped as a whole.